The photo picker dialog loads recent photos through RxJava calls written against unreadable short names such as c_2, d_2, rx.e.a.b() and subscriber.a(...). Nobody can tell from this code what runs where or which callback handles results, errors or completion, so it is hard to maintain and easy to break. Rewrite the loading logic against the real, readable RxJava 1 and RxAndroid API. Behaviour must not change: the query runs in the background and the results are applied on the main thread.

Right now loadPhotos builds an observable with c_2.a and an anonymous c_2.a<ArrayList>. Inside, it calls subscriber.a(queryRecentPhotos()) and then subscriber.a(). It chains .b(rx.e.a.b()).a(rx.a.b.a.a()) and subscribes a d_2<ArrayList> with three overloads all named a. The existing comment names each scheduler only by its short name, rx.e.a.b() and rx.a.b.a.a(). The overloads tell the callbacks apart only by signature: no-arg is completion, Throwable is error, ArrayList is next. So the mapping to Observable.create with Observable.OnSubscribe.call(Subscriber), onNext/onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer) with onCompleted/onError/onNext is direct. I keep the plain create-based form rather than switching to something like Observable.fromCallable. That way the emission stays exactly one onNext followed by onCompleted, which matches what is there today.

The imports change from rx.c_2/rx.d_2 to rx.Observable/rx.Observer. The schedulers stay fully qualified inline, as before. The onError and onCompleted bodies stay empty, so a failed MediaStore query is still silently ignored. I'm not changing that here. The onNext body, including hiding the row on an empty list, stays untouched. The project probably still needs real RxJava and RxAndroid on the classpath, and other callers of the short names need the same treatment, so I'll check the build files. A test should confirm that the photos still load off the main thread, and that an empty result still hides the row.